EventBus and QueuedExecutor both lose work in timing corner cases. If two events are sent before either dispatch runs, the first dispatch to finish marks the bus idle. A register or unregister from another thread can then change a listener list while the second dispatch is still walking it. Calling hasEvent from inside a listener applies queued changes in the middle of delivery. Separately, an executor whose onDone returns false can sleep forever when an item or a finish request arrives just before it starts to wait. Both should behave reliably.

EventBus keeps a boolean working flag. sendEvent sets it to true before posting the dispatch, and the posted runnable sets it back to false when it ends, after replaying pendingActions outside LOCK. With two posted dispatches, the first one to end clears the flag while the second is still queued. When the second runs, register and unregister from any thread go straight to the lists it is iterating. hasEvent also drains pendingActions whenever the queue is non-empty, so a listener that asks mid-delivery applies its own queued changes during iteration. I want to replace the flag with a count of outstanding posted dispatches, incremented in sendEvent and decremented at the end of each dispatch. Replay happens only when the count reaches zero. The decrement and replay have to run under LOCK, and sendEvent and hasEvent must skip draining while the count is above zero. Register and unregister then test for a count above zero.

QueuedExecutor's loop calls onDone after an empty poll and, on false, calls lock.wait() without any check. If an item is enqueued or the executor is stopped between the poll and the wait, the notify probably fires before anyone is waiting, and the thread hangs. Under the lock I only wait if running is still true and blockingQueue is empty. Otherwise I loop back to the poll.

The tests should pin three things. The first is that hasEvent returns true from inside a listener that has just registered one listener and unregistered another. The second is that an unregister from another thread during the second of two posted dispatches still lets that dispatch reach the removed listener, and the next send does not. The third is that an executor whose onDone enqueues an item and returns false receives that item instead of hanging.